On a phone set to a language other than English, such as French, the session details screen shows dates in that phone's language. This applies to the session's date and to each test's time. The session list shows its dates in the app's English. So one session can appear with two date styles, depending on which screen you are on, and the app's English text ends up mixed with foreign month names. Dates and times on the sessions screens should read the same on every phone, in UK English like the session list.

Right now the session date helper, formatSessionDate, and the session period label, ConnectionLabelFormatter.formatLabel, both build a SimpleDateFormat with Locale.getDefault(). So does the formatTime used for a test's "d MMM yyyy, HH:mm" stamp. On a French phone the month abbreviations come out in French, while the session list shows English, so one session looks different from one screen to the next. The app's own strings are English, so the dates should match that and not follow the device.

I could pass a locale in from each caller, or derive it from the app's resources configuration. But every formatter here produces a fixed-pattern display string, and the goal is the same output on any phone, so pinning each one to Locale.UK is the simplest fix. That covers the date-only and date-with-time patterns, the "HH:mm" and "d MMM HH:mm" parts of the period label, and the "yyyyMMdd" same-day check. That check gives numbers only, but keeping all of them consistent costs nothing. The mbps helper already pins Locale.US, so a fixed locale here fits the surrounding code. Time zone handling stays as it is, and the same-day comparison for a session ending after midnight is unaffected.

For the test I'll extend aStoredFailedCallShowsItsErrorInItsSessionAndOnItsResult, which already reaches the session details with a stored call. I'll set Locale.FRANCE before opening the activity, then assert two things. First, some screen text starts with today's date formatted "d MMM yyyy" in Locale.UK. Second, the "[Call " row contains that date followed by a comma. Because Locale.setDefault is global to the test process, I'll save the default in a field and restore it in an @After method so other tests aren't affected.